When the splash screen finishes, it tells the app where to go using navigation values from an unrelated provider type. It should send the splash's own navigation actions instead, so screens and tests can tell whether the user goes to country selection or home.

Right now `SplashNamCollector.emit` waits 5000 ms. It then calls `splashNamViewModel.dispatchCallback` with `ProviderSupplier.NavigateToCountryScreen` when `isSponsorVisible` is true, and `ProviderSupplier.NavigateToHomeScreen` otherwise. Those values come from the `unnamed` package, not from the splash's own action hierarchy. Anything observing the view model's events therefore cannot compare against splash-level actions. The fix is to give the splash two action objects of its own and dispatch those. The import of `ProviderSupplier` can then go. I keep the delay and the true/false branching as they are and only change what gets sent.

I pass each action as a lambda to `dispatchCallback`. That probably fits how the view model builds its events, but I still need to confirm the signature. The branching flag is probably fed by the team-mode flow now. A test should check the outcome. With no team stored, the first event after the hold should be the home action. With a team selected, a fresh view model's first event should be the country action.